In the study screen's fragment, the request parameters for the index tips call and the two mba_study calls sit in local variables named `list` and `list2`, though they hold `HttpParameters` objects, not lists. Someone reading the code could take them for collections of results or tips, and that makes the request setup harder to follow. Please rename these locals so the names say they are request parameters. The requests themselves must not change: same actions, course values, version, uid, request codes, URL and callback. This is a readability cleanup only.

There are two places where `HttpParameters` get built. In the view setup, after any cached `indexTipsStr` is applied through `setData`, a local `list` is filled with action "index_tips" and the uid from `PreferenceUtil`, then handed to `MBAApplication.getInstance().request` with code 1032. Later in the class, `list2` builds the course "2" mba_study request sent with code 1073, and `list` builds the course "1" request sent with code 1074. The only trouble is the names. They hint at a collection, while each one is a bag of query parameters. That is confusing, mostly in a fragment that probably handles list-like study data elsewhere.

I will rename them to `parameters` and `parameters2` and keep the same numbering scheme, so the course 2 / 1073 pairing and the course 1 / 1074 pairing stay easy to line up with the old code. I considered better-tailored names such as per-course names. I also considered pulling out a helper for the repeated mba_study setup. Both go beyond a rename and would touch structure, so I am leaving them out. The shared URL string and the repeated uid lookup stay as they are.

All of these are locals inside method bodies, so nothing outside the file can reference them. In the second method, `parameters` is declared after `parameters2`, so I need to check that neither new name clashes with a field or another local in the same scope before I rename. Behaviour must be identical. Any check here should confirm that the three requests go out with the same keys, values, request codes and callback as before.